On the tenant details screen, the tenant's photo thumbnail should appear on the 租客照片 (tenant photo) row itself. Today it probably sits elsewhere in the layout, which makes the screen read oddly and separates the picture from the row that opens the photos.

The detail test already checks several things about this screen. The remark shows once. With no photo, neither the count (tv_pic_num) nor the arrow (iv_pic_arrow) is visible. What nothing checks is where the thumbnail view iv_customer_img lives relative to the photo row rl_image. I need to look at the detail layout and probably move the thumbnail inside rl_image. I will keep its id so the activity code that finds and fills it still works. I will also check that the row's click behaviour and the hidden count and arrow still behave the same when there is no photo.

In the test I am pinning placement with assertSame on the thumbnail's direct parent, not with a visibility check. In the no-photo case the image may be empty or hidden, but its position in the hierarchy still matters and is deterministic. Checking the direct parent rather than any ancestor keeps the test strict: if the thumbnail is nested inside some other wrapper, or drifts back out of the row, the test fails. I am adding the assertSame import alongside the other JUnit assertions.